The center-zoom layout manager can compute a broken scale when the distance range it normalizes against collapses, for example when distanceMax is not greater than distanceMin. Division by zero then gives NaN or infinite values, and children get unusable scales. Both the horizontal and vertical scroll paths should always produce a sane scale, with a clear fallback in that case.

Right now, in both the horizontal and vertical branches, distancePercentage is computed as (distanceCapped - distanceMin) / (distanceMax - distanceMin). When distanceMax equals distanceMin, that denominator is zero. In float math the result is NaN or infinity, and it then flows into the scale arithmetic alongside scaleRange = shrink - 1. This probably happens when effectRange ends up zero, such as a zero falloff or a zero-sized layout, though I still need to check exactly how distanceMax is derived. When distanceMax is less than distanceMin the ratio is not meaningful either.

I'll guard the division so it runs only when distanceMax > distanceMin. Otherwise I fall back to a step: 1 if distanceMidResult > 0, else 0. That means a child exactly at the middle stays unshrunk and any other child takes the full shrink. That matches the limit of a very narrow effect range. Clamping the denominator to an epsilon would hide the problem rather than state it. The same guard goes in both branches. A test should pin down a collapsed range: a centered child gets percentage 0, an offset child gets 1, and no scale is NaN.